The shared spinner-loading helper, setDataToSpinner, builds its item list in a local variable called sortCategoryItemList. That name is misleading, because the helper fills any spinner from whatever table and filter it is given, not only the sort-category one. Readers should be able to see from the name that the list is generic, in MainActivity and likewise in EditActivity.

In MainActivity, setDataToSpinner takes a Spinner, a SpinnerAdapter, a table name and a where clause. It opens dbAdapter and walks the cursor. Each row becomes a Pair of its first two columns, key then label, and the collected list is wrapped in a KeyValuePairAdapter that is set on the spinner. The local list is still named sortCategoryItemList. That name probably dates from when the method only fed one spinner, but nothing in the body is specific to sort categories. I'll rename it to spinnerItemList, because that says what the list holds whatever table is passed in.

This is a pure rename. The loop, the adapter construction, the dropdown resource and an empty cursor leaving the spinner with no items all stay the same. EditActivity has a copy of this helper with the same misleading name, so I'll rename it there too to keep the two consistent. I won't merge the two copies now, since that is a larger change. No behavior changes, so at most a test should confirm each spinner still gets the same key/label pairs.